When creating a table on SQL Server, the rule that turns a prefix like "sales." into "sales.dbo." lives in two places: once for the existence check and once for the CREATE TABLE text. Generated DDL should stay the same, with the rule kept in one place so the two cannot drift apart.

In createTable, the call to tableExists builds its own prefix inline: on dbType 3, if prefix has no ".dbo", it appends "dbo.". Inside the not-exists branch, the code first writes the CREATE TABLE header with the raw prefix. Then, for dbType 3, it appends "dbo." to prefix again and rebuilds the header. The output matches today, but only because the same condition is written twice. Any edit to one copy would make the check look at a different table from the one being created. I'll adjust prefix once, before the check, and use that value for both the check and the statement. The alternative is to leave the rewrite inside the branch and just sync the comment, but that keeps the duplication.

One difference is that prefix is now updated even when the table already exists. Before, it changed only inside the branch. So I need to check whether anything later in the method reads prefix after that block. A prefix that already contains ".dbo" stays as it is, and other dbTypes are untouched. The other XmlSqlBuilder's createTable gets the same restructuring. Tests should check, for dbType 3 with "sales.", that both tableExists and the CREATE TABLE text use "sales.dbo.". They should also check that "sales.dbo." does not get a second "dbo." and that other dbTypes keep the prefix unchanged.